The upsert that writes a batch of JSON objects keyed by my_index has two problems. Its sort comparator subtracts indexes, which can overflow and misorder values of opposite sign that are far apart. Objects missing an index compare equal to everything, so the sort order is not well defined. Worse, a JSONException inside the write loop leaves the transaction open on the shared database. Ordering should be reliable, and a failed batch must always close its transaction and roll back.

Right now the comparator in the upsert calls getInt("index") on both objects and returns index1 - index2. The comment already admits this overflows when indexes of opposite sign are far apart. When either object lacks an index, it catches JSONException, prints it and returns 0, so that object counts as equal to every other. That breaks transitivity, and Collections.sort may then produce an arbitrary order or refuse the comparator. I'll use optInt with Integer.MIN_VALUE as the default and compare with Integer.compare. That gives a consistent total order with no exception path and no overflow, and objects without an index sort first. Integer.MIN_VALUE collides with a real index of that value, but that is acceptable. I'll update the Javadoc to say that objects with no index sort before the others.

The bigger issue is the transaction. beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction. A JSONException in the loop jumps to the outer catch and never ends the transaction. I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. On failure, endTransaction runs without the success flag, so SQLite rolls the batch back. The outer JSONException catch and the return of result stay as they are. Tests should check that a batch containing an object whose processing throws leaves no rows behind and that the database accepts a new transaction afterward. They should also check that extreme positive and negative indexes come out in ascending order, with index-less objects first.